In the message handler of TextBookActivity, several switch branches each read the "HttpResponse" string from the message into local variables called result1, result2 and result3. These names say nothing about what the response holds, and their numbering does not even follow the order of the branches, so readers keep having to work out which payload is which. The handler should use descriptive names for the bookshelf list, the recommendation list and the user star total responses. Behaviour must stay exactly the same.

The handler switches on the message type. The ELEC_BOOKSHELF_MSG_GET_BOOKLIST_SUCCESS branch puts the response in result1, parses it as a JSONObject to check error_code, and passes it to EV_BookTools.extractBookBriefList. The ELSC_BOOKSHELF_GET_RECOMMOND_LIST_SUCCESS branch puts it in result3 and extracts the recommend list. The GET_USER_TOTAL_STAR_SUCCESS branch puts it in result2 and reads "numbers" and "returnCode". The numbers were probably added just to avoid name clashes inside the switch, because Java switch cases share one scope unless braced. That is why each variable needs a name that is different from the others and also meaningful.

I'll rename them to bookListResult, recommendResult and starResult. One option is to wrap each case in braces so they can all share a single name, but that changes the structure and indentation of a large handler for no gain. Purpose-based names also make each branch easier to read. The json variables inside the try blocks already repeat across cases, which suggests those try blocks give them their own scope. I won't touch them.

I need to catch every use of each old name: the JSONObject constructor and the extractBookBriefList call in the book-list branch, the extract call in the recommend branch, and the JSONObject constructor in the star branch. A leftover old name would fail to compile, so the build catches misses. Nothing runs differently, so existing tests only have to keep passing. There is no new behaviour to pin down.